The cart helper for fresh-goods add-to-cart and local cart sync still calls APIs that the rest of the codebase is retiring: the old cart database accessor and its query methods, the old spm tagging and goods-click tracking helpers, the count controller's old clear call, the view action's old call entry point, and the view model's old add method. It needs to run on the current equivalents so the module keeps building as those APIs go away. Behaviour must not change: same add/remove counting, same topic-type filter of 9, same transactional clear-and-refill, and the same click event text.

Today the helper reaches the local cart table through `appDatabase.lanvaRioGoods4Room` and calls methods such as `clearCartByUser`, `updateAllGoods`, `queryGoodsSkuCount`, `queryGoodsCount`, `queryCartGoods`, `deleteSingleCart` and `updateCartGoods`, passing a single topic-type value of 9 to the lookups. The add-to-cart entry tags the page with `ToolSpm.setSpmItem2Page`, clears the controller's pending state with `clearOperationStatus`, and sends the click through `BusinessHomeTrackEvent.sendGoodsClickEvent` with the text "加购按钮". The inner add path routes view actions through `viewAction.call` and adds a quantity of 1 through `viewModel.addShopCart`.

The need is a coordinated move to the current APIs. The database now exposes the cart DAO through a `lanvaRioDao()` accessor, and its filtered queries accept a list of topic types rather than one value. The spm, tracking, controller, view action and view model APIs have new names too. Sibling helpers for new-user and torroza carts are moving to the same DAO in the same way, so leaving this file on the old accessor would stop the build once that accessor is removed.

I am doing a direct one-for-one mapping rather than reworking any logic. Each old DAO call has an obvious counterpart: the clear-by-user becomes `deleteByUser`, bulk refill becomes `insertCarts`, the single lookup becomes `findCart`, the single delete becomes `deleteBySku`, the write becomes `insertCart`, and the two LiveData counts become `getSkuTotalLive` and `getTotalCountLive`. I could have added overloads that still take a bare 9, but the list form is what the DAO offers, and `listOf(9)` should filter exactly as the scalar did, probably through an IN clause. The comment about reads and writes filtering alike stays true as long as both the count query and `findCart` get the same list.

Edge cases to keep intact: `insertCart` has to insert a brand new row when `findCart` returns null and replace the existing row otherwise, as `updateCartGoods` did. That depends on its conflict strategy, which I still need to check. The clear and refill must stay inside `runInTransaction`, and an empty server list must still leave no local rows. On remove, a missing row returns early, a count of 1 or less deletes the row by SKU, and a higher count drops by one. For SKU goods the controller is still reset at once, before the dialog opens. On the plain path it is reset when the result comes back, followed by clearing the page's item spm to "".

Beyond this file, every other caller of the old accessor and the renamed helpers needs the same treatment. The new-user and torroza helpers are part of this move, and I should search the project for any remaining uses of `lanvaRioGoods4Room`, `ToolSpm.setSpmItem2Page` and `sendGoodsClickEvent`. The tracking call becomes an extension, `trackGoodsClickDetailed`, invoked inside the `analy?.apply` block, so it picks up the receiver implicitly. I need to confirm it sends the same event the old helper did.

A test should pin down that adding an absent SKU creates a row with count 1 and that adding again increments it. It should also cover removal: a count of 3 drops to 2, a count of 1 deletes the row, and removing an absent row is a no-op. Further checks: the goods and SKU count LiveData only include topic type 9, and syncing a server list replaces all of the user's rows atomically, including the empty-list case. Finally, the click event still carries the goods id and "加购按钮" on both the SKU and non-SKU paths.